Chat code currently takes its shared Android helpers (fragment lookup, keyboard show/hide, px/dp conversion, toasts, logging) from several separate helper packages, `extensions`, `util` and `ext`. Each has its own naming, and each is called as a free function with the fragment or activity passed in by hand. This file, ChatFragment, is one of the callers. The helpers should come from the single `app.util` package. Call sites should read as receiver-style calls on the fragment or activity, and the lookup helpers should have clear names. This cuts duplication and confusion about which copy is current.

ChatFragment imports `findOrCreateChildFragment`, `hideKeyboardForFragment` and `pxToDpNumber` from an `extensions` package. It calls the first two with the fragment as an explicit first argument, for example `hideKeyboardForFragment(this@ChatFragment)` inside a nested listener, and `findOrCreateChildFragment(this, tag) { ... }` three times in setup. Other chat classes import the same helpers from `util` or `ext`. Meanwhile `app.util` already has receiver extensions on Fragment and FragmentActivity, but under the misspelled-parameter name `findFragmentCacheFirst`. I want a single source.

I'll rename the `app.util` lookups to `findOrCreateChildFragment` on Fragment and `findOrCreateFragment` on FragmentActivity, rename the lambda parameter to `factory`, and add `dpToPxNumber`/`pxToDpNumber` wrappers there. I'm adding wrappers rather than switching callers to `Number.pxToDp()` because existing call sites keep the number-argument form. `@file:JvmName("AndroidKt")` should probably pin the facade class name for any Java callers; that still needs a check. In ChatFragment, the call inside the listener lambda needs an explicit `this@ChatFragment.` receiver, because the implicit `this` there may not be the fragment.

The lookup behavior is unchanged. A found fragment is cast unchecked, and a factory result is returned without being added to the manager. So `inputEditFragment` is still only created here, and `toggleInputEdit` adds it later. Every other caller in ChatInputFragment, ChatInputEditFragment and ChatActivity also has to switch imports and drop the explicit receiver argument, including `logChat`, `showToastForObject` and `isActivityAlive`. A test should confirm that a tag already present returns the existing instance and that a missing tag invokes the factory with that tag.